The loyalty tier model compares its object fields through a helper whose name suggests it is meant for arrays. This happens in equals() and when the serializer decides whether earnPercent and perks still hold their defaults. The same helper is used across other models too, including LoyaltySummary, Cart and PublicConfig. The contract these checks need is plain null-safe equality for strings, boxed integers and lists. Please make tier equality and default-omission follow that contract, the same way the sibling models do, so that comparisons and encoded output are predictable.

In LoyaltyTier, equals() checks the type and then compares each field. The primitive fields minPoints and earnRate use !=. The object fields key, label, maxPoints, earnPercent and perks go through Arrays2.areEqual with both sides cast to Object. The serializer's write method uses the same helper in two places. It writes element 5 only when earnPercent differs from "" and element 6 only when perks differs from EmptyList.INSTANCE, unless the encoder asks for defaults. key, label and earnRate are always written, and maxPoints has its own nullable branch.

What these call sites need is null-safe object equality: both null, or the left side non-null and equal to the right. The Arrays2 name points at array utilities, and exactly what that helper promises for non-array values is unclear. I would rather not rely on it. Kotlin's Intrinsics.areEqual is the standard helper with exactly the semantics I want. It is also what the sibling models are moving to: LoyaltySummary, Cart, and PublicConfig, whose default checks currently use Arrays2.equalsNullable. I could write the null check inline at each site, but one shared call is shorter and matches the rest of the code, so I import kotlin.jvm.internal.Intrinsics and swap the calls one for one.

The edge cases are all in the object fields. maxPoints is nullable, so null against null must be equal and null against a value must not. Lists must compare by content, so an empty ArrayList should match EmptyList.INSTANCE and perks is still omitted. earnPercent must compare to "" by value, not by reference. The primitive comparisons and the always-written elements keep their current behaviour. I still need to check whether Arrays2 has other uses in this file before deciding whether its import stays. Other model files probably need the same swap, and I should look for any leftover Arrays2.areEqual calls in them.

Tests should cover several cases. Two tiers built from equal but separately created strings and lists are equal, and hashCode agrees. Tiers that differ only in maxPoints, whether null against a value or one value against another, are not equal. Encoding omits earnPercent when it is "" and perks when it is empty, including a freshly built empty list, and writes both when they hold values. Encoding with defaults switched on writes every element.